Picking a playback speed from the speed list on the video player page does nothing to the video that is playing, and the list stays open afterwards. A choice should change the speed of the player that opened the list and then close the list, so that users can actually slow down or speed up exercise videos.

Today PlaybackSpeedDialogFragment gets its VideoPlayerViewModel through a plain viewModels() call. That scopes the view model to the dialog fragment itself, so it is a fresh instance with no link to the player. changePlaybackSpeed lands on that private copy, and the player page's view model never hears of it. The fix is to scope the view model to requireParentFragment(), so the dialog shares the instance the player page owns. This works only if the page opens the dialog through its childFragmentManager. I still need to check the call site. Giving the dialog the parent's view model is simpler than passing a callback, and it survives rotation. The SpeedAdapter click should also call dismiss() after changing the speed.

I am also moving the base class from BaseSheetFragment to HiltBaseFragmentWithInjector, to match the Hilt setup the player fragment now uses. I am adding a newInstance(currentSpeed) factory that puts the value under KEY_CURRENT_SPEED, so onCreate can read it back. The caller should switch to that factory. A test should open the dialog as a child of the player fragment, pick a speed, and check that the parent's view model received it and that the dialog closed.